The camera screen's view binding depends on a click-debounce helper and a view-lookup helper from a package called `unnamed`. The project already uses ButterKnife for its `Unbinder`, and other binding classes lean on similar helpers under different names. I'd like this binding, and its sibling bindings, to rely on ButterKnife's own runtime for required-view lookup, casting and debounced clicks. Behaviour should stay the same: the same views bound by the same ids, the same error text when an id is missing or has the wrong type, and the same four handlers reached through a debounced click.

The constructor of `CameraFragment_ViewBinding` looks up every view through `ViewFinder`. It calls `findRequiredViewAsType` for the frame and the `Preview`, and `findRequiredView` for the picture box. For each of the four buttons it calls `findRequiredView` followed by `castView` to get an `ImageButton`. Each button gets an anonymous `DebouncedClickListener` that overrides `doClick` and calls `takePicture`, `backClicked`, `flipCamera` or `galleryClicked` on the target. Each clickable view is also kept in a field so that unbind can clear its listener later.

The problem is where those helpers live. They sit in a package named `unnamed`, and I can't tell from the name what it is meant to be. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and its runtime ships the same two pieces: a required-view and cast utility and a debouncing click listener. Keeping a second, oddly named copy means two places to keep in step. It also makes the binding classes inconsistent. The eyes-and-mouth binding uses yet another pair of names, `SingleClickListener` and `ViewBindingUtils`. I want all the bindings on one set of helpers, and the library's is the obvious one.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change every call site to match. The call shapes stay exactly the same: source view, id, description string and, where needed, the target class. Each anonymous listener still overrides `doClick(View)`. That keeps the change mechanical. The alternative the code suggests is to keep the `unnamed` classes and have them delegate to ButterKnife. That would leave the odd package in place and add indirection for no gain, so I'm not doing it. Rewriting the lookups by hand with `findViewById` and explicit casts would lose the descriptive error messages that name the field and method.

There are edge cases to check. The `Preview` lookup depends on the layout declaring that class at `R.id.preview`, and the existing comment says binding fails otherwise. The library's `findRequiredViewAsType` should keep that failure and its message, but I want to confirm its message format matches what the current helper produces. Debounce behaviour also needs a look. ButterKnife's listener probably gates clicks across all its instances rather than per button. The comment saying repeated taps are filtered before the fragment sees them stays true either way, but two different buttons tapped in quick succession might behave differently than before. The picture box is bound as a plain `View` through `findRequiredView` with no cast, and that stays as it is.

The same substitution has to happen in the other binding classes: the second camera fragment, the effects fragment and the eyes-and-mouth fragment. The eyes-and-mouth binding also refers to an ad type by the unclear name `h`, which should become the real interstitial ad class, and its comment naming `SingleClickListener` will need rewording. Once nothing imports the `unnamed` helpers any more, I need to check whether they can be deleted. The unbind method in this file isn't part of this edit, but I still need to confirm it doesn't reference either helper.

A test should inflate the camera layout, bind it, and check that each field is non-null and of the expected type. It should check that clicking each of the four buttons invokes the matching target method exactly once, and that a second click in quick succession is dropped. It should also bind against a layout missing one of the ids and assert that the thrown exception's message names the field and method from the description string. Finally, it should call unbind and confirm the clicks no longer reach the target.